The stream adapter over our in-memory byte source is tied to the old ByteBuffer2 class and reads its public size field directly. Since the buffer type has moved to Buffer2, whose size is exposed through a method, the adapter needs to work against that type so the project keeps compiling and behaving the same.

BufferedSourceInputStream wraps a ByteBuffer2 held in the public final field source. read() returns the next byte masked with 0xff, or -1 when nothing is left. available() clamps the remaining size to Integer.MAX_VALUE. Both methods read source.size as a field. The buffer type is now Buffer2, and its size is reached through a size() accessor. So the field type, the constructor parameter and both size reads need to change. I will keep the logic as it is: the zero check in read() and the Math.min clamp in available() stay as they are. Only the type and the accessor calls move.

Because source is public, any callers that build this stream or read its field probably need updating to pass a Buffer2. The read(byte[], int, int) and close() bodies may also use the buffer, so I still need to check them. A test should pin down the existing behaviour. It should cover byte values above 127 coming back as non-negative ints, -1 on an empty buffer, and available() matching the remaining size.